The debug-logging switch on AppLog is now exposed under a new name, debugEnabled, and the old isDebugEnabled accessor is being retired. HttpUtils still reads the old name in every place where it decides whether to log requests, responses, timings or stack traces, so it will stop building once the old accessor is gone. HttpUtils should use the new switch and keep exactly the same behaviour. Debug builds should still log HTTP traffic, release builds should log nothing, and upload, batch and regular requests should behave as they do now.

Every logging decision in HttpUtils depends on one flag. In uploadFile and batchFile, when AppLog.isDebugEnabled is true, the code sets the params' method to HttpMethod.POST, which only affects the request log, and calls HttpLog.printRequest. The success and error callbacks also print the response, using error code 4 for socket and HTTP exceptions and 1 otherwise. In the general request path the same flag decides several things: whether printRequest runs on a background thread, whether the firewall-rejection branch on d0_2.c_3 (an unclear name) logs before calling onError, whether startTime is recorded, whether elapsed time is logged on success and on error, and whether a parsing exception's stack trace is printed before falling back to onError.

The need comes from AppLog. Its debug switch is moving to the name debugEnabled. The same broader cleanup is renaming other shared helpers, such as divideAndScale becoming divideAndFormat, and moving the Room DAO code from the CursorUtil and DBUtil objects to the top-level functions. Once isDebugEnabled is removed, each reference in this file fails to compile, so each one has to point at the new name.

I could keep a deprecated isDebugEnabled alias on AppLog that forwards to the new property, and leave HttpUtils alone. That would shrink the change, but it would leave two names for one switch and invite new code to pick the wrong one. Since the whole point is to settle on one name, I'll move every call site over instead. The change in this file is then purely mechanical. Only the identifier in each condition changes. No logging call, error code, message string or callback order moves.

The behaviour to preserve has some quirks. startTime is only set when logging is on, so the elapsed times computed in onSuccess and onError are only meaningful inside the same guard. Both must keep reading the same switch, or a half-renamed file could compute times against zero. The POST method assignment in uploadFile and batchFile happens only under debug, and the comment says the post goes out either way. Renaming the guard must not make that assignment unconditional or drop it. The firewall branch returns early after onError in both the outer check and the inner callback, and its logging stays gated while the error callback stays unconditional. The same holds in onSuccess: the try/catch around callBack.onSuccess only prints the stack trace under the flag, and onError still fires either way.

Outside this file, I still need to search the project for other readers of isDebugEnabled, including Java callers. From Java the getter name may change along with the property, so those callers probably need attention too. I also need to confirm that AppLog actually exposes debugEnabled with the same meaning and that nothing still sets the old name.

For tests, the build is the first check. Beyond that, I want a test that turns the switch on and confirms a request produces a request log and a response log carrying the same model counter. A second test turns the switch off and confirms HttpLog receives nothing while callBack.onSuccess and onError still fire as before. I also want a case with d0_2.c_3 true, checking that onError gets -1 and the data-error string whether logging is on or off.